The client proxy has a few redundant constructs that make it harder to read than it needs to be. The GUI tier is computed by wrapping an integer division in a rounding call. Flask model names are built by converting an int to a string explicitly before concatenating it. The bleeding and lightning particle helpers each hold the new particle in a throwaway local before adding it to the effect renderer. I want these cleaned up so the code says plainly what it does, with no change to which models are registered or how particles appear in game.

In the tier loop, `GUITIER = Math.round((i / 10) + 1)` does nothing useful. `i / 10` is integer division, so the expression is already an int before `Math.round` sees it. The call only widens the value to float and rounds it straight back. Writing `i / 10 + 1` gives the same integer for every `i` and makes it clear that the truncating division is intended. I won't switch to floating-point division, because that would change which tier each index maps to.

The kappa flask model locations join `getRegistryName() + "_" + String.valueOf(i)`. Once one side of a concatenation is a String, Java converts an int operand on its own, so dropping `String.valueOf` produces the same resource names. That covers metas 0..3 for T1 and 0..5 for T2, matching the comment. The loop bounds stay as they are.

In the two particle methods, the local `part` (of type `ParticleBleeding` or `ParticleLightning`) is used only once, as the argument to the effect renderer's add call. Building the particle inline in that call keeps the same construction order and the same arguments. I'll keep the `world` local. It reads better than inlining another long chain, and the world is still fetched once per call. The other files going through the same kind of cleanup (a redundant `new int[0]` varargs argument, extra parentheses and casts, single-use locals) suggest one consistent pass. I'll keep this file to the same spirit rather than restructuring anything.

None of this should change behaviour, so a test should pin down equivalence. The computed GUITIER for each index should match the old formula. Each flask meta should map to the same `ModelResourceLocation` string, for example the registry name followed by "_0" through "_5" for T2. Tier models are still appended with no separator. In a client run, bleeding and lightning particles should still spawn at the given coordinates with the given speeds.